The wind direction on the weather screen is wrong. A wind from due north shows as "East", easterly wind shows as "N", and most other sectors come out rotated or mirrored. Only NE and SW happen to be right. Each heading should map to the correct eight-point compass label, using short abbreviations throughout, so users can trust the displayed direction.

In `OpenWeatherFragment`, `mLastData.wind_degree` is bucketed into eight 45° sectors centred on 0, 45, 90 and so on. The boundaries are fine: below 22.5 or at least 337.5, then half-open ranges stepping by 45. The labels attached to those sectors are wrong. The 0° sector reads "East" instead of "N". The 90° sector says "N", 135° says "NW", 180° says "W", 270° says "S", and 315° says "SE". Only NE and SW are correct. The fix is to relabel each branch clockwise as N, NE, E, SE, S, SW, W, NW, keeping the existing comparisons. That also replaces the lone long-form "East" with an abbreviation.

I'm keeping the if/else chain rather than switching to an index into a label array. That avoids reworking the NaN handling: when `wind_degree` matches no range, `dir` stays empty, and the following code relies on that. A test should check each sector centre, the edges at 22.5, 337.5 and 360 (360 should give N), and that NaN still leaves `dir` empty.